In the order list, rows for refunded orders (status "90") read "已完成" when they should read "退款成功". Also, a recycled row can keep showing the like button left over from a received order. Both mislead customers about what happened to an order and what they can do with it.

OrderHolder binds each row by branching on the status string and setting order_item_flag plus the visibility of the cancel, confirm and pay buttons. The "90" branch sets the label to "已完成", but that status is a refund, so it should read "退款成功".

The like button order_zan_order_btn has a second problem. The status branches do not reset it, and the holder is reused across rows. A view that once showed the button for a received order can carry it into a pending or refunded row. I could add a hide to every branch, but it is simpler to set the button to GONE once, right after the trade id is written and before the branching. The branch that wants the button can then make it visible again, and the other branches stay as they are.

A test should scroll or rebind rows of mixed statuses and check two things: the like button appears only where it belongs, and a "90" row reads "退款成功".